The test classes each keep their own private copies of the same small helpers: opening the menu past its splash, reading a view's text by tag, and reading the scoreboard rows. Duplicates drift apart (OnlineTest formats rows differently from ScoreboardTest). The helpers should live in one shared place and format results the same way.

GameTest's newGame helper starts main and idles 3100 ms by hand, which is the same thing MainTest's private menu() does. GameTest also has a private text(Activity, tag) that casts the tagged view to TextView. MainTest and OnlineTest each carry their own variant of text. ScoreboardTest and OnlineTest each read the score table in their own way: one returns a list of "pos|name|score" strings, the other returns a single ";"-joined string. I want one copy of each helper on the AppTest base class: menu(), text(Activity, String), rows() and cells(ViewGroup), all package-visible static.

In GameTest this means newGame calls menu() and the private text is dropped. Callers then resolve to the inherited text with the same signature, so their behaviour should not change. The other test classes lose their copies and the imports those copies needed. OnlineTest's assertions move to comparing against List.of(...). The list form is the better one to keep because a failure shows which row is wrong. The tests themselves should still pin down the same menu flow and the same row contents after the move.